The memo countdown save path no longer builds against the current database and entity APIs. It calls a database getter, a DAO property and an image field name that do not exist. Saving a countdown together with its picked images needs to compile and persist again.

SaveCountdownWithImages currently gets the database through ClassScheduleDataBase.getInstance()!! and reaches the DAO as a property, db.scheduleDao. It then builds each ImageEntity with an imagePath argument. The database now exposes a nullable instance property, scheduleDao() is a function, and ImageEntity's path field is called image. Related mismatches appear in UpdateCountdownImages, DeleteCountdown, the edit and update coroutines, MemoFragment and MemoAddImageCallback, so I am aligning all of them to the same accessors and not adding a getInstance shim or renaming the entity back.

Here I switch to ClassScheduleDataBase.instance!!. I call scheduleDao() for insertCountdown and insertImages, and I map fragment.imagePaths to ImageEntity(image = ..., countdownId = countdownId). The returned countdown id still links each image row. The !! means a missing database instance still throws, the same as before. An empty imagePaths list passes an empty list to insertImages. I should probably check that Room accepts that. A test should save a countdown with several paths and read back getCountdownWithImages to confirm the images carry the new id and the right image values.